The adapter lookup by adapter group, GET_ADAPTERS, fails when the server runs against the MariaDB schema used by the new server-start and adapter tests. Adapters for a group should load there as they do on the production database, so the server starts and outbound calls resolve their adapters.

GET_ADAPTERS aliases the TSEAIAD02 table as lowercase "a" in its FROM clause. Every other reference, in the select list, in the join condition against B.PRPTYGROUPNAME and in the WHERE on A.ADPTRBZWKGROUPNAME, uses uppercase "A". A database that treats identifiers case-insensitively accepts this. MariaDB probably treats table aliases case-sensitively, depending on its lower_case_table_names setting, and rejects the query because alias A is unknown. The new harness loads adapter rows into TSEAIAD02 and starts the server, so adapter loading probably breaks there. I am matching the alias to its uses rather than lowercasing every reference, because the rest of the file writes aliases in uppercase.

Nothing else in this statement changes: the columns, the LEFT OUTER JOIN to TSEAICM02 and the bound parameter stay the same. Other queries in this interface and elsewhere still need a look for the same alias mismatch. A test should start the server on MariaDB with a group from AdapterServerSupport.group and check that getAdapterGroupVO returns its adapter along with its property group.